Every adapter built on BaseAdapter uses different names for the same things: the diff callback member, how items are read, how delegates are added and how view types are given. This makes the adapters hard to read and keep consistent. I want one shared vocabulary that WordsAdapterDelegate and its siblings all follow, with no change in how they behave.

Right now WordsAdapterDelegate overrides a property called delegate with a WordItemDiffCallback and reads rows through currentItems(). Its sibling adapters use other names for the same ideas: itemList, differ, itemDelegate, getItems(), getViewType, addItemDelegate and +=. I am making BaseAdapter the single place that defines them. It gets an open diffCallback typed as ItemList<T>, a read-only items list, addDelegate, and the standard getItemViewType. If a subclass sets diffCallback, setItems runs a DiffUtil pass. Otherwise it falls back to notifyDataSetChanged.

In this file I rename the override to diffCallback and change its declared type to ItemList<WordItem>. That only compiles if WordItemDiffCallback extends ItemList, so I still need to check that class. getItemViewType now reads items[position]. The behaviour stays the same: WordSoundItem maps to 0 and anything else throws UnexpectedTypeException. A test should check that type 0 still binds through WordSoundAdapter, and that any other item still throws.